The downloads DAO now names its queries after videos, seasons and episodes, for example getEpisodes, insertVideo, getSeasons and deleteEpisodes, and its row types expose videoID, episodeID, userID and id. DownloadProviderImpl still calls the old methods (getLinks, addDownload, getDownloadedAvailable and others) and reads the old fields, so it no longer builds against the DAO. The provider must work with the renamed DAO while its public DownloadProvider contract stays the same, so callers that store and read per-user downloads, file links and availability keep working unchanged.

DownloadProviderImpl is a thin adapter over DownloadedDao. Each provider method calls one DAO query, except replaceDownloadedAvailable, which calls two, and sometimes converts the rows. Link rows become DownloadedLinks built from video id, episode id, user id and link. Availability rows become a map from id to the available flag. Download bodies are JSON turned back into Video with Gson. Writes build DownloadedEntity, DownloadedLinksEntity or DownloadedAvailableEntity, and a video whose badges or available value is missing counts as available. The provider's own signatures come from the DownloadProvider interface, and that interface keeps every method it had.

The breakage comes from the DAO side. Its methods now follow a season, episode and video vocabulary, and its row types now expose videoID, episodeID and userID instead of the camel-case names. The availability rows expose id instead of entityId. Every provider call site that uses an old name fails to compile. The fix is to point each provider method at its DAO counterpart and update the field reads in the two link mappings and the availability map.

I am keeping the renaming inside the implementation and leaving the DownloadProvider names as they are. I could rename the interface to match the DAO's vocabulary, but that would spread into every caller for no functional gain. The provider is the natural layer that turns storage names into domain terms. All behaviour around the calls stays as it is: the Gson token types, the fallback to available when badges are missing, the empty list when getVideosByIds returns null, the null from getDownload when nothing matches, and the logging. replaceDownloadedAvailable still deletes and then inserts, and I am not claiming the two calls share a transaction.

Some pairings need care because the new names don't line up one-to-one with the old ones. deleteDownload and deleteLink both end up on deleteVideo, but before they used different queries, deleteDownload and deleteLink. Removing one link should not drop the stored download row, so I need to check in the DAO what deleteVideo deletes before leaving deleteLink pointed at it. The same goes for getDownload going to getEpisode. The provider reads a body field and decodes a Video from it, so the row getEpisode returns has to be the stored download JSON and not a link row. getAllLinks going to getEpisodesBySeason takes only userId, so I should check that this query really returns all of the user's links and is not filtered by a season. getLinks going to getEpisodes should still filter by both the video id and the user.

Outside this class, any other code that uses the old DAO names or the old entity field names probably needs the same update. The DownloadProvider interface itself needs no change. I should also search for remaining uses of entityId, videoId and episodeId on the entities.

For tests, I would use a fake or mocked DAO. Each provider method should be checked against the DAO method it calls, with the id and userId passed through unchanged. The link mappings should carry videoID, episodeID, userID and link into DownloadedLinks in that order. getDownloadedAvailable should key its map by id. Writes should store available as true when badges are null. getDownloads should return an empty list when the DAO returns null. getDownload should return null when no row matches. Separate tests for deleteLink and deleteDownload would show whether they remove different things.